The cards configuration screen that lets users hide home cards does not build against the card list it gets, which is now integer card types rather than strings. The screen should list the cards again, show the correct title and offer an up button to go back.

In onCreate the activity builds its list from HomeCardsUtil.getCards(isPartnerConnected, supportedCards) and stores the result in a List<String> before handing it to MyCardsAdapter. getCards now returns List<Integer> of card types in type order. Those types are what the rest of the utility works with: maskOf for the bit in the hide mask, and getTitleRes and getNameRes for the labels. So the local becomes List<Integer>. Converting the types back to strings would only throw that link away. MyCardsAdapter probably has to take List<Integer> as well, and I still need to check its constructor and its binding code. The action bar setup calls b(true) and a(2131296331), names that say nothing. I am making these setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id, so the behaviour stays the same while the intent becomes readable.

A test should pin down what getCards returns. With a partner connected and supportedCards null, it gives every type. Without a partner it leaves out CARD_PARTNER_DAILY_LOG. When keys are given, it keeps only the types whose keys are listed. In every case the types come back in ascending order.